On the account type selection screen, signing in with Google more than once, or coming back to the screen after its view is destroyed and recreated, leads to duplicate handling. Auth results get processed twice, and view-model effects run against a stale view binding, which can crash or navigate twice. Each sign-in attempt should be handled exactly once, and effects should only touch the current view.

Right now `OAuthLogin()` starts a fresh `lifecycleScope.launchWhenStarted` each time it is called, and each one collects `googleIdentityManager.authState`. Because that scope is tied to the fragment and not its view, every earlier collector stays alive. A second login attempt therefore has two collectors reacting to `AuthState.SuccessfulPassword` and the other states. I'll hold the collector in an `authStateJob: Job?` field and cancel it before launching a new one, so only the latest attempt listens. Cancelling in place is simpler than deduplicating states inside the `when`, and it keeps the existing collection logic untouched.

The collector of `viewModel.effects()` updates the binding and navigates, but it also runs in the fragment's `lifecycleScope`. After a view teardown and recreation, which probably happens on back-stack navigation, the old collector survives alongside the new one. The old one then touches a binding that `viewLifecycle()` has cleared. Scoping it to `viewLifecycleOwner.lifecycleScope` ties it to the view, and the pause-below-STARTED comment stays accurate. A test should trigger login twice and assert one navigation per `SuccessfulPassword`. It should also recreate the view and check that a `TokenExchangeSuccessful` effect is handled once, without a binding access failure.